Search result highlighting in the car search screen misbehaves. Text typed with leading or trailing spaces is not highlighted the way the query matches it. When a row scrolls out and back in, its name can end up wrapped in highlight markup again and again. Highlighting should follow the trimmed search text and stay correct however often a row is shown.

The row's `bind` runs on every scroll-in. Right now it reads `searchBox.getText().toString()` untrimmed, while the query itself is trimmed, so " must " looks for a keyword with spaces in it. Then it writes the `replace` result back into `result.name`, wrapping each exact-case keyword in a font tag, and renders that with `Html.fromHtml`. Because the model object is changed, the next bind of the same row works on text that already holds markup. The substring positions and replacements then land on tagged text and the highlight drifts or repeats.

I'll trim the box text so it matches the query. I'll also build the coloured name in a local string so `result.name` stays plain. Caching the highlighted form instead would go stale whenever the search text changes. A test should set " must " and check that the plain name reads "Ford Mustang GT" with the keyword span in place. Getting the view a second time should give the same result.